The single-choice and multi-choice list popups exposed to web pages have a duplicate-call guard, but it does not work reliably. Two quick calls can both get past it and open two dialogs. When a call fails, because the data is empty or the JSON is bad, the guard can stay stuck, and later popups of that kind never open. The guard should be in force as soon as a request is accepted. It should be lifted whenever no dialog ends up being shown, so a failed attempt does not block later ones.

Both list-popup entry points return early while their guard flag is set. After that they post a Runnable to the UI thread with callerObject.runOnUiThread, and only then set singleChoiceListPopupDuplicateEventCheck or multiChoiceListPopupDuplicateEventCheck to true. The Runnable parses the item list and calls showSingleChoiceDialog or showMultiChoiceDialog. Because the flag is set after posting, a second JS call can land in the gap and pass the check. Worse, if the UI thread runs the Runnable before the flag is set and nothing is shown, the flag still ends up true afterward and stays true. In the failure paths (the list-length check fails, JSONException, other exceptions) nothing in the Runnable clears the flag, so the popup is locked out for good.

I'm moving the assignment so it happens right after the guard check and before posting. Inside the Runnable, I clear the flag in every branch that doesn't reach a show call: the else of the length check and each catch block. The multi-choice path has an extra nested try, and it needs the reset too. I'm keeping the success-path reset where it already is, probably in the dialog's dismiss or button handling, but that still needs checking so the flag isn't cleared twice or missed.

A reset in a finally block won't do, because the dialog stays open after the Runnable returns. Clearing the flag there would reopen the duplicate window. Tests should cover three things: two back-to-back calls show only one dialog; an empty list, or one that fails the length check, still lets the next call through; and malformed JSON does the same.